In the Tabarru contribution list, rows sometimes show a stale price taken from another recycled row when no currency is saved or no matching entry exists. Also, tapping a row while it is being removed or rebound can crash. Prices should never be wrong, and taps should not crash.

The click listener in the view holder passes getAdapterPosition() straight into menuList.get(). During a removal, or before a layout pass finishes, that position can be RecyclerView.NO_POSITION (-1), and the get call then throws. I'll read the position once, return early when it is NO_POSITION, and only then look up the item for mListener.onClick. I choose this over holding a captured position, because a captured value goes stale when items move.

In onBindViewHolder, the saved currency is read through PreferenceManagerCountryTabarru on every bind. The existing comment notes that without a saved currency the price text is left alone. A recycled holder therefore keeps whatever price it showed before. The cleanest fix is to clear textView_price at the start of that section, so only the matching branch later fills it in. I'll update the comment to match. A test should bind a recycled holder with no saved currency and check that the price is empty, and should trigger a click while the position is NO_POSITION and check that nothing crashes.